Many routing remote interfaces, including ElectricalStockDevice, list garnerix.INXObject directly in their extends clause even though they probably already inherit it through their routing parents. This clutters the hierarchy. I want the redundant direct mention gone without any caller losing INXObject compatibility.

Right now ElectricalStockDevice extends INXObject, ICharacteristic and StockDevice. StockDevice itself lists INXObject next to RouteObject and SingleDevice, and RouteObject lists it next to RootObject. So the direct INXObject entry is probably redundant at every level. I'm removing only that entry across the routing and routing.electrical interfaces, including the siblings StockDevice, RouteObject, ItemDefinition and the Connection and Definition types. ICharacteristic is often redundant in the same way, and dropping it too would be the fuller cleanup. I'm leaving it alone to keep this change narrow and reviewable.

The risk is an interface whose parent chain doesn't actually reach INXObject. I still need to check that RootObject, SingleDevice, Connection, AssemblyDefinition and InterfaceTerminalBase each lead there. The member methods stay exactly as they are. However, Class.getInterfaces() will no longer return INXObject directly, so any stub or proxy code that reads direct superinterfaces needs a look. A test should assert that INXObject.class.isAssignableFrom holds for ElectricalStockDevice and each touched interface, and that a proxy for ElectricalStockDevice still works where an INXObject is expected.